Goods that carry only a discount price, with the regular price set to "0", do not show a usable price in the goods lists. This affects the category sub-list, the home page 今日好店 column and the convenience store's home. Such goods should display their discount price, split into an integer part and a cents part like every other price. The tests should cover this case so that it cannot come back, because a shopper who cannot see a price cannot be expected to buy the item.

The stub server's goods records carry a regular "price" and, for some items, a discount price. The list tests only ever use goods that have a real regular price. So nothing checks what a list shows when the price is "0" and the discount is the only real figure. In the category flow for 每日坚果 and the home-column flow for 黄油曲奇, I set "price" to "0" on the server's goods entry before opening the screens. I then assert that the rendered texts include the integer part and the decimal part separately: "69" with ".00", and "39" with ".90". I check the split because the adapters render price as two text pieces, so one combined string would not match. Adjusting the fixture per test is better than editing the shared JSON, since other tests rely on the normal price data.

The same gap probably exists in other places that render prices, so I will need to check each adapter rather than just one. In the store test I also have to set a "dprice" of "6.50" on 矿泉水, because that entry has no discount. The detail page reads its price from the SKU. There, a goods priced only by discount should still show "39" and ".90". Adding it to the cart as a guest should still lead to login rather than failing on a zero price. The tests should pin down the visible price texts, not which field they were read from.